When a single-page archive is opened with the app, for example from a file manager, and a group is already selected, the imported page does not land after the group's existing pages. Instead it takes one of their places, so a page the user already had is lost or displaced. An opened page should join the current group as a new page after the ones already there, leaving those untouched and in order. The test suite should cover this case. The repeated test steps for exporting and for opening an archive should each be written once and shared.

In ImportActivity, when a page archive comes in and the user has groups, the page is added to the current group. If no group is selected, the first group is used. The new page's id is minimumPageId plus the group's pageCount. The trouble is that pageCount is read from a group whose pages have not been loaded yet, so it probably reads low. The id then collides with an existing page, and the import overwrites that page instead of appending to it. The fix that fits the existing code is to call loadPages on the current group before taking the count, in both branches. I prefer this to computing the id some other way, such as scanning files, because the surrounding code already trusts pageCount for placement. Loading makes that count true.

With pages loaded, ActivityGroup's renumbering loop over pageLayout children can now meet a null button. Newer Android throws IllegalArgumentException there rather than NullPointerException. That catch should take both, since it is only logging.

For the test, I capture two photos into a group, export the page, stop the activity, then open the archive and start MainActivity from the intent the importer hands back. The group should then have 3 pages, with IMG_a.jpg still first. The imported page should be third; its photo path is expected to end in IMG_bA.jpg. Several tests repeat the same steps: click an export item, check that the chooser and ACTION_SEND intents are right, and pull out EXTRA_STREAM. Others override the AsyncTask executor, build ImportActivity with ACTION_VIEW, idle, and take the next started activity. I'll move both into Scenes as export and open. Then StartAndNavigateTest, OrganiseAndExportTest and UsersTest can drop their own copies and the ShadowPausedAsyncTask imports.